The info category row still relies on the UiExtensions helper class, which the info screens are moving away from. The row should style its text and get its tappable ripple background from the view helpers the rest of the app uses, and it should look and behave exactly as it does now.

Today InfoCategoryView builds a TextView with a 56dp height. It styles the text through UiExtensions.applyTextStyle and sets its background from UiExtensions.getDrawableFromAttr using R.attr.selectableItemBackground. The neighbouring info code is also moving off UiExtensions: the detail layout, the category model's debounced click, and the fragments' divider colour and observe-on-main-thread call. The import can only go once every call site has moved. The f.m.a.a helpers already cover these jobs. Its odd name is unclear, but the new news row model uses c for text style and a for a drawable from an attribute. Keeping a thin UiExtensions shim would only preserve a class we are trying to drop.

Only those two calls change. The layout params, the gravity of 16 (centre vertical) and the drawable setup stay as they are. A test should check that the row keeps the same text appearance, the ripple background and the 56dp height. Nothing in the package should still import com.extensions.view.UiExtensions, and the build should compile cleanly.